The new-patient list adapter treats each section's payload as an untyped value and casts it to PatientApplyBean every time it reads the avatar, gender, name or status. The section class does not promise what it carries, so a wrong payload only shows up as a ClassCastException while a row is being bound. I want the entry payload's type declared where sections are built, so the compiler checks it and the adapter reads fields directly. Header and row rendering, the status-based visibility rules and click behaviour must stay exactly as they are.

Right now convert in NewPatientListAdapter reads item.t through an explicit cast to PatientApplyBean on every access: headpic for the Picasso load, gender for the default man or woman placeholder, ptname for the name, and status in both the visibility branches and the avatar click handler. The class comment even says every non-header section must carry a PatientApplyBean, which is a rule only the reader enforces. The casts exist because NewPatientSection probably exposes t without a concrete type argument, so the adapter sees it as a plain object.

The cause sits in the section class, not the adapter. If NewPatientSection declares its payload type as PatientApplyBean when it extends the library's section base, item.t is typed at every use, and the casts disappear naturally. I prefer that to pulling a single local PatientApplyBean out at the top of convert. That would tidy the reading, but the cast would still be there and a bad payload would still only fail during binding. Declaring the type moves that failure to the places that build sections. With the casts gone, the PatientApplyBean import in the adapter has no use, so it goes, and the class comment should say convert reads item.t directly while still noting that non-header sections need a PatientApplyBean.

Behaviour must not move. The branches stay the same: status 1 or 4 shows tv_ty and hides the message and detail icons, status 2 shows those icons, status 3 hides ll_friend and vw_friend, and the avatar click fires onClickCallBack with 1 and the layout position only when status is 2. An empty headpic still falls back to the gender placeholder. The null check is the thing to watch. Header sections probably build with no payload, so t is null for them, but convert only receives entry rows and convertHead handles headers, so direct access is as safe as the cast was. A section created with a null payload would still fail in convert, just as before.

Beyond the adapter, NewPatientSection's declaration and constructors need the type argument, and every place that builds sections, probably in the new-patient screen, has to pass PatientApplyBean instances. Any code elsewhere that reads t from these sections and casts it can drop its cast too. That needs a search, since leftover casts would still compile and only clutter things. If some caller was putting a different object into a section, it will now fail to compile, which is what I want. It has to be fixed there, not cast around.

For tests, I'd pin that a header plus an entry for each status renders the same controls as now: tv_ty visible for 1 and 4, the message and detail icons for 2, and the friend block and divider hidden for 3. An entry with an empty headpic should get the gender placeholder, and an avatar tap should call the callback only for status 2. Having the compiler accept section construction with a PatientApplyBean is most of the real guarantee.